On the search results page, two problems hurt reliability. First, when the user fires off a new search while an older one is still pending, the older response can arrive last and overwrite the newer results, so the list shows results for the wrong keyword. Second, once a load-more request fails, infinite scrolling stops for good even though results are still on screen, unless the user finds a retry control. The page should show only the results of the latest search. Scrolling again after a failed page load should fetch that same page again, not skip it.

Right now fetchSearchResults awaits searchContent and then writes whatever comes back into the page state. Nothing ties a response to the request that produced it. If a user searches "a" and then "ab", and "a" resolves second, its items and loading flags win. I'll keep a plain counter, searchSeq, on the page and bump it at the start of every non-empty request. Each call captures its own seq, and after the await it bails out unless seq still equals searchSeq. A plain number is enough because nothing in the template reads the counter, so it doesn't need to be a ref. The empty-keyword early return sits before the increment, so it doesn't cancel an in-flight search. A stale response then leaves loading and loadingMore alone. That is correct, because the newer request owns those flags and clears them itself.

Then there is onLoadMore. It currently refuses to run whenever isError is true. That makes sense when the page failed with nothing shown, since the error view and onRetry handle that case. After a load-more failure, though, items are still visible, so scrolling should retry. I'm relaxing the guard to allow the call when isError is false or items is non-empty. Because page.value is advanced before the request and stays on the failed page when it fails, a retry has to reuse page.value rather than add one. Otherwise a page gets skipped. The handler also clears isError before firing.

A test should cover two things. First, two overlapping searches where the first resolves last: the second's items must remain. Second, a load-more failure followed by another scroll: it should request the same page number and append results. A first-page failure with no items should still block load-more.